The APK download in DownLoadService hits the raw file URL it is given. Most other places in the app, including the web views and the upload posts, now route their URLs through the app's server mapping. The download should go to the same server as those requests, so that it keeps working wherever the app is pointed.

Today initDownload parses the incoming fileUrl directly into a Uri and hands it to the DownloadRequest. The destination comes from urlPath, and priority is HIGH. Across the app, hard-coded backend addresses are being passed through AscHttp.toServer before use, in the dashboard web views, the calculator screens and the HttpPost uploads. This download is one of the remaining raw call sites, so it would still hit the literal address. I'll wrap fileUrl in AscHttp.toServer before Uri.parse. That keeps the change at the one point where the remote address enters, and leaves the destination URI and the listener untouched. I'd rather not rewrite the URL earlier in whoever builds the intent, since other callers of the service would then be missed.

I still need to look at how toServer treats URLs that point outside our backend. A download link may be a third-party or CDN address, and it should probably come through unchanged. A null or empty fileUrl also needs a look. A test should check that a backend URL handed to the service is rewritten the same way the web views' URLs are, and that the destination path is unchanged.